Opening a file from the file list through the DRM adapter fails for ordinary, non-DRM files. The rights check treats them like protected content and refuses to open them, so users cannot view plain files this way. Non-DRM files should open normally with their own type. DRM files without valid rights should still be refused.

Right now viewSelectedSingleFile calls isRightAvailable(path) on every file that gets past its earlier early return. It returns early with a "no valid rights" warning whenever that check fails. A plain file has no rights at all, so it is probably rejected here. Even when a file gets past that check, the intent type comes from getOriginalMimeType(path). That is a DRM notion and likely gives nothing useful for an unprotected file. The fix is to ask DrmHelper.isDrmFile(path) once and keep the answer. The rights check then applies only to DRM files. For non-DRM files the MIME type comes from MimeTypeUtils.resolve(path, false).getMimeType().

I could instead make isRightAvailable return true for non-DRM paths. But that method is probably used elsewhere, and its meaning should stay strictly about rights, so I'd rather branch at the call site. I'll check that resolve handles unknown extensions without returning null. I'll also update the doc comment, and the catch message that still says "drm file".

A test should cover three cases. A non-DRM file starts an activity with its resolved type. A DRM file with rights uses the original type. A DRM file without rights does not start anything.